Screens are often built before they are attached to an activity, and at that point they have no way to reach the app's navigation controller. They need to open other screens through that controller before attaching, without each caller handing it in.

Today NavigationController is a plain open class built with a FragmentFactory. Its companion only offers findRouter, which needs a Context from a navigation activity, so a fragment that has not been attached yet has nothing to go through. The app graph probably makes one controller for the whole process. So I record the last-built instance in a companion property, shared, set from the init block. Its setter is private so only construction assigns it. BaseFragment can then fall back to it when no controller was set on the screen explicitly. I prefer this to passing the graph into every screen, which would touch every call site.

The property is null until the graph is built. BaseFragment's getter turns that null into a checkNotNull failure with a clear message, and does not return null. Because the init block runs in a constructor, any subclass or a second instance, a test double for example, overwrites the value. "Last made wins" is the rule, and I document it. A test should check that shared is null before construction, that it equals the new instance after, and that a fragment with no assigned controller resolves to it.